On the artist radio screen, the list adapter is rebuilt in several places: when auto-start runs, when the screen comes up normally, and when the user clears the artist search. Each rebuild registers the new adapter on the event bus, but the previous adapter stays registered. Over time, stale adapters keep receiving bus events for a list they no longer back. This wastes work, can touch views that are gone, and leaks memory. At any moment, only the adapter currently backing the list should be listening on the bus.

Right now buildList creates a fresh listAdapter and triStateMergeAdapter and then calls bus.register(this.listAdapter). The comment there says the registration is paired with an unregister in onStop. That pairing only covers the last adapter. Every caller that runs buildList while the fragment is already started replaces the listAdapter field without unregistering the old object. The auto-start branches in onResume, the plain "Choose Artist" branch, and the two places that reset artistRadioSearch to "" and restore the placeholder header image all do this. Because the field is overwritten, onStop can never reach the earlier instances, so they stay subscribed for good.

I could move the unregister into buildList, just before the new adapter is created. That would be tidier, but buildList is probably also used on first setup, when no adapter exists yet or the old one was already unregistered in onStop. Whether the bus tolerates unregistering something null or not registered needs a look. For this change I am putting bus.unregister(listAdapter) at each caller, right before buildList, and updating the comment in buildList to say that callers rebuilding while started must unregister the old adapter first. The onResume paths are the risky edge. If onStop has already unregistered the adapter, calling unregister again may throw, depending on the bus implementation, so I need to check that behaviour or guard these calls.

A test should repeat a rebuild, for example clearing the search several times, and then post a bus event. It should assert that only the current adapter receives the event. It should also cover stop followed by resume, and check that this cycle neither throws nor leaves duplicate subscribers.